The settings change listener still depends on a custom enum-exception class and on the session store's old reset method. Both are going away or being renamed. The listener should keep its behaviour: clear the session when the toggle is turned off, and fail loudly on an unexpected night-mode value. It should do this without those dependencies.

When the boolean preference is switched off, the listener casts `fragment.session` to `SessionStore` and calls `reset()`. It then sets `restored` to true and returns true. The session store's method for this is now `clearSession()`, so the call has to follow that name. The cast stays, because `session` is probably typed more loosely. The `ClassCastException` comment about the boolean value still applies. I should check other callers of `reset()` elsewhere in the project.

In the theme branch, the `when` ends with `else -> throw IllegalEnumException(0)`. That ties this file to the `errors` package only to signal an impossible case. Kotlin's own `NoWhenBranchMatchedException` says the same thing and lets me drop the import. An unmatched value still throws, and the setting is not marked restored in that case.

A test should pin down three things. Disabling the preference calls `clearSession()`. The recognised night-mode values still set the mode and mark the setting restored. An unknown value throws.